The Robolectric test driver can launch activities but cannot run any of the app's services. Robolectric creates no service by itself, so code that binds a service, such as the update download the splash screen starts, gets nothing back in tests. Tests need a way to bring a service up so binding works, and to have it torn down with everything else when the test closes.

AppDriver today builds activities with Robolectric, keeps their controllers, settles the looper, and in close() pauses, stops and destroys them in reverse order before stopping the BackendServer. It has no notion of services. Under Robolectric, a bindService call from the app does not create the target service, so the splash screen's update path, which probably binds UpdateService to download the apk, never reaches a real service in tests. I want a helper that takes the service class, builds it with Robolectric.buildService on an intent aimed at that class, and calls create(). Then I register the binder from the service's own onBind with the shadow application for that intent, so a later bind from the app is answered with the real binder. The helper returns the service instance.

The controllers go in their own list and are destroyed in close(), each inside runCatching like the activities, so one failing teardown does not stop the server from being shut down. Binding is tied to the intent, so the helper should be called before the app binds. The update tests call it once, when the first release file is stored, and they pin this down: the download must resume after a dropped connection, write the full apk, and reach the install intent.